When a widget is picked up on the desktop, whether it offers a "widget settings" quick action, and what that action does, is decided in two places. The drag code asks the custom-widget table for a settings screen, and separately checks whether the picked-up view is a flip or compose widget so it can show that widget's sheet. Every own widget's settings behaviour should be defined once, next to the other per-widget facts. The drag code should only ask whether there is an action and run it. That way a new widget with settings needs no special case in the drag code.

Today DragController builds an Intent from CustomWidgets.settingsIntent, but only when dragInfo is a LauncherAppWidgetInfo of type ITEM_TYPE_CUSTOM_APPWIDGET. It also builds a Runnable from the view's class, using FlipWidgetView::showSettings or ComposeWidgetView::showSettings. The quick action appears if either is non-null, and the click listener prefers the sheet and otherwise calls launcher.startWidgetSettings. So which widgets have settings is split between the widget table and instanceof checks on the view. The drag code also has to import both widget view classes.

I could leave settingsIntent alone and add a second helper in CustomWidgets for sheets. That would still leave two answers for the caller to merge. Instead, CustomWidgets should return a single Runnable (or null) that is already resolved. Cases 1, 10 and 11 build their intent and return a lambda that calls launcher.startWidgetSettings. Cases 6 and 9 return the method reference on the passed view, cast to FlipWidgetView or ComposeWidgetView. So the method needs the Launcher and the View, not just a Context. The intent variable is assigned once on each path that falls through the switch, so the lambda can capture it. DragController then shrinks to a null check and settings.run(), and it drops the Intent, FlipWidgetView and ComposeWidgetView imports.

There is one behavioural edge. The sheet used to be offered for any view of those two classes. Now it is gated on the item being a custom appwidget whose provider class sits at index 6 or 9. The cast also assumes the view created for those kinds really is that class, which I should confirm against the view factory. A test should long-press each own widget kind and check two things: kinds 1, 10 and 11 open their settings activity, and kinds 6 and 9 show their sheet. Other widgets should get no settings action, and a shortcut should still reach the BubbleTextView branch.